Several UI process test classes each carry their own private copy of the same small helper that persists a value object before the screen under test is opened. The cupom fiscal payment tests, the PDV promotional price table tests, the tyre-from-supplier-invoice tests and the fiscal documents tests all have one, and more may exist. These copies can drift apart, and each new test class tends to add yet another. I want one shared way to save fixture entities that every test class uses. Setup data should be created exactly as it is now, and every test should behave the same.

Right now this test class defines a static generic salvar(T vo) that calls CoreService.simpleSave with the DAO that CoreDAOFactory returns for vo.getClass(). The class uses it to persist its fixtures before driving the screens: a BandeiraTEF, an administradora Pessoa, a CondicoesPagamento, a ConvenioCupomFiscal with its Pessoa, a FormasPagCupomFiscal, Produtos, and a TabelaPrecoCupomFiscal together with its product price rows. PdvTabelaPromocionalProcessTest, ManutencaoGerarPneuNotaProcessTest and FiscalDocumentosProcessTest each declare the same method body. The only difference between them is visibility: the pneu test marks its copy private, and the others leave it package-private.

Nothing is broken today. The problem is duplication: four identical copies of one line of persistence logic. If the way tests save data ever changes, for example by clearing the session or going through a different service entry point, every copy has to change together, and any copy that gets missed quietly behaves differently. I want a single static salvar that sits with the cadastro screens in mentor.gui.frame.cadastros.TelaCadastro. Every test then imports TelaCadastro and calls TelaCadastro.salvar. I still need to check whether TelaCadastro already has a method with that shape, or whether I have to add one that keeps the same generic signature, returns T, and declares throws Exception. The call sites rely on all three, for example Produto produto = TelaCadastro.salvar(novoProduto).

I could instead have kept the copy in FiscalDocumentosProcessTest, which is package-private, and pointed the other tests at it. That would tie unrelated suites to the fiscal test class, and the pneu test is probably in a different package anyway. A shared production-side helper also gives the application a single entry point that the tests use too. I prefer that over a new test-only utility class, as long as the method stays a thin delegate to CoreService.simpleSave. That way the saved state the tests depend on stays exactly the same.

Edge cases are mostly about keeping behaviour the same. The helper takes the DAO from vo.getClass(), so it has to keep doing that and not take an explicit class. The fixtures are freshly constructed objects, not proxies, so getClass resolves to the mapped entity. Nested saves such as convenio.setPessoa(TelaCadastro.salvar(nova)), and the TabelaPrecoCupomFiscal saved with its produtos list, must still return the managed instance. Later code reads tabela.getProdutos().get(0).getIdentificador() from that instance. Because FiscalDocumentosProcessTest's copy was package-private, other test classes in the same package may call it by that name, so I need to search for those callers.

Removing the helpers may leave imports unused. In the pneu test I can drop CoreDAOFactory and CoreService. In this class and the others I need to check whether CoreService or CoreDAOFactory is still referenced elsewhere, for example next to buscarNoBanco, which uses CoreBdUtil, before deleting anything. The new TelaCadastro import goes in each affected file. There may also be more test classes with their own salvar copy, which I should find and convert the same way.

For verification, the existing process tests are the real check. They should pass unchanged, because they persist fixtures and then query or edit them through the screens. If TelaCadastro.salvar is new, a small test should pin down that it returns an instance with an identifier assigned, and that buscarNoBanco can load that identifier back after the session is cleared.